The storefront screen now hosts prompt messages in an overlay, but it cannot tell when that overlay has gone away. It needs a reliable, one-shot signal that the prompt overlay is closed, so it can react, for example by restoring its own state or showing the next message.

Today OverlayMessageFragment dismisses itself through dismissOverlay, which calls onFloatingViewDismissed and restoreStatusBar. Nothing outside the fragment can observe that. StorefrontFragment already works with RxJava 3 Disposables and subscribeBy, so an Rx signal fits it better than a callback interface or a listener the host must register and later clear. A CompletableSubject matches the semantics: the overlay closes once, carries no value, and a late subscriber to a completed subject still gets onComplete at once, so a subscription made after the close still works.

I complete the subject in onDestroy, after super, and not inside dismissOverlay. That way a close by back press, by the host removing the fragment, or by configuration teardown also signals. The cost is that a fragment that is rebuilt fires completion too. The host probably needs to treat that as a close, and its subscription still needs a look. A test should check that closeEvents completes exactly once, after the fragment is destroyed and not before, and also for a subscriber that attaches after destruction.